The Rabbit stream cipher class does not compile against the current base symmetric-crypto class. Its static class-level overrides for algorithm support, default key and block lengths, stream-cipher detection and the create factories clash with the base class's versions instead of hiding them. Its error paths for bad key material, unsupported algorithm IDs or OIDs, and invalid modes raise the symmetric-crypto error in a way the compiler rejects in undeclared contexts. The class should build again with the same behaviour: the same error codes and messages, the same support answers and the same 16/16 lengths. The sibling cipher classes need the same fix.

The Rabbit class carries a set of static methods named with the __fpcvirtualclassmethod__ suffix, plus plain wrappers of the same name without the suffix. Together they emulate virtual class methods: isAlgorithmSupported in three overloads, getDefaultKeyAndBlockLengths in two, streamCipher, and three create factories. Each takes a first parameter typed Class<? extends TElBuiltInRabbitSymmetricCrypto>. The plain wrappers forward to TElBuiltInSymmetricCrypto's versions. The create wrappers go through small proc objects whose comments say the method name and argument types must match the suffixed static.

The first cause is the bound on that Class parameter. The base class probably declares the same static methods with Class<? extends TElBuiltInSymmetricCrypto>. In Java, two static methods with the same name and the same erasure, but with different generic parameter types, produce a name-clash error, because neither one hides the other. Narrowing the bound in a subclass is therefore not allowed. I am widening every one of these parameters to Class<? extends TElBuiltInSymmetricCrypto> so each method hides its base counterpart cleanly. The erasure stays Class, so reflective lookup by argument types in the proc objects is unaffected. The bodies never depend on CurrentClass being the Rabbit type: they compare AlgID against 28705, compare the OID with SB_OID_RABBIT, or set KeyLen and BlockLen to 16.

The second cause is the throw sites. setKeyMaterial throws 88070 when the key is not 16 bytes or the IV is neither empty nor 16 bytes. The AlgID constructor throws 88081 for any ID other than 28705. The OID constructor throws 88081 for a foreign OID, and 88076 for mode ordinals other than 0 and 2. EElSymmetricCryptoError is probably a checked exception, and none of these methods or constructors declare it. I could add throws clauses, but that would spread through every caller, including the reflective create paths and the overriding chain, which are all shaped to match the base class. Instead I am wrapping each throw in system.<RuntimeException>sneakyThrow(...). This keeps the exact exception object, code and message, and it satisfies the compiler without changing any signatures. Writing it as "throw sneakyThrow(...)" also keeps control flow visible to the compiler, so it still treats these paths as terminating. The file probably needs an import of org.freepascal.rtl.system if it does not already have one.

Ordering has to stay as it is. Both length checks in setKeyMaterial must still run before FContext and the base state are touched. The constructors still call super first, using a mode that depends on whether the ID or OID is valid, and only then throw. The OID check still runs before the mode switch. getDefaultKeyAndBlockLengths keeps its working-copy pattern, so the caller's arrays are written only after the base call returns normally.

The same two problems exist in the other built-in cipher classes, such as SEED, RC4 and 3DES. Each of them needs the same widening of its class-method parameter and the same sneakyThrow wrapping, so the whole set compiles against the base class together.

A test should check the following. Constructing Rabbit with 28705 succeeds. Any other AlgID yields an EElSymmetricCryptoError with code 88081. A non-Rabbit OID yields 88081. The Rabbit OID with an invalid mode yields 88076. Key material that is not 16 bytes, or an IV of a length other than 0 or 16, yields 88070. It should also confirm that isAlgorithmSupported, getDefaultKeyAndBlockLengths (16 and 16), streamCipher and the create factories return the same results when called through the base class with the Rabbit class object.